Tapping Next on the nickname screen breaks in two cases. A nickname containing "/" gets split into extra route segments, so it never reaches the size picker intact. An empty nickname builds a route that matches nothing. Next should keep the whole nickname, and it should do nothing until a nickname is entered.

Today the Next button's handler builds the route by joining "choose/" with nicknameState's current value, unescaped, and hands it to the navigate call. So "AC/DC" becomes "choose/AC/DC", which adds a path segment and doesn't match the intended route. An empty value gives a bare "choose/", which matches no route either. I'll encode the value with Uri.encode so the whole nickname travels as one segment. That is simpler than banning slashes in the text field. When the value is empty I'll skip navigation and leave the user on the screen, rather than falling back to the "Player" default.

A test should type an empty nickname and tap Next, then check that the text field is still there. It should then type "AC/DC", go to 2x2, and check that the board is titled "AC/DC". The receiving side probably decodes the argument, but that still needs a look. Separately, the field route now remembers its PuzzleViewModel, so recomposing it keeps the board's tiles. That deserves its own test.